In the timer presenter, the live room view is called with names that hide what happens. When the remaining chat time does not exceed the threshold (and the app is not in review mode), it calls `setPosition` and `selectUser`. What really happens is a low-balance warning and a countdown start. Anyone reading the timer code is misled.

Separately, a screen needs to fetch a user's album images as bitmaps from a list of URLs. It should get back, in one callback, whichever images loaded once every download has finished.

The presenter's minute loop checks `chatTime` against `exceedsThreshold`. If the limit is not crossed and `AppInfoManager.isForReview()` is false, it calls `view.setPosition(chatTime)` and then `view.selectUser` with the minutes converted to milliseconds. The `LiveRoomView` interface is getting meaningful names: `onBalanceInsufficient(int)` and `startCountDown(long)`. So these two calls move to the new names with the same arguments and the same condition. The reschedule at the end of the method is untouched. Every other implementer and caller of the interface has to follow the renames, and I still need to look through them.

For the album images, I'm adding a method that takes the URL list and an RxJava `Consumer<List<Bitmap>>`. It starts one Glide `asBitmap()` load per URL into a new `AlbumTarget`. Each target shares a one-element `int[]` counter, initialised to the list size, and a synchronized `ArrayList`. Each target adds its bitmap on success and counts down whether the load succeeds or fails. When the count reaches zero, the consumer receives the list.

I considered zipping per-URL observables instead. I chose the counter because it lets failed loads simply drop out. It also keeps the plain Glide target style the project already uses. The synchronized list protects the appends. The result is in arrival order, not URL order, and the doc comment says so.

An empty URL list needs a look, because no target would ever run. A test should pin down three things: a partial failure still delivers the successful bitmaps, the consumer fires exactly once, and it fires only after the last load ends.